The application-start test checks only that the app and its context holders are wired up. It never checks that the ad facade is started at launch. On this build the facade's settings are hidden, so the test should confirm it starts, notices this, logs an error and stops cleanly.

Today the test builds the application through Robolectric and asserts that the instance is a JHApplication. It also asserts that both JHApplication.getAppContext() and IGYHAOs_jewelhunter_2.getContext() return that same instance. Nothing covers the ad facade's start during application creation. That start could quietly stop happening, or throw, and this test would still pass. The day-tracking test in the other file now relies on the application's onCreate doing the start work, so creation matters more than before.

On this build the facade's settings are hidden. The observable result is probably one error-level log entry with an empty tag, after which the facade stops. I assert through ShadowLog that some entry has type Log.ERROR and an empty tag. I don't pin the message text, since it is unclear and may change. This needs the android.util.Log and ShadowLog imports. A comment should say why an error log counts as the expected outcome here.